EditExchangeDetailActivity still imports BaseRequest and ToastUtil from packages that have been reorganized, and it reaches the current child through an old static accessor on UserManager. The screen should compile against the current package layout and user API, and it should still stamp the current child's id on the shop before saving.

Right now the activity imports params.BaseRequest and util.ToastUtil. It also reads the current child through UserManager.getChildren().getCurrentChild(). The same migration is going on in the sibling screens. They now take BaseRequest from app.params and ToastUtil from toast, and they go through UserManager.getInstance() instead of static helpers like getChildren(), getAccount() or getChildService(). This file has to follow, or it probably won't build once the old paths are gone. For the child lookup, I'll call getInstance().getCurrentChild() directly, as GroupNewsItemWidget and ProtocolCurrencyFragment do. FamilyGroupActivity goes through getChildManager() instead, but the direct call is the shorter, more common form.

Behaviour should not change. When there is a current child, the shop takes that child's id. When there isn't, the shop keeps its own id, and the null check still guards that path. I call getCurrentChild() twice, as the existing code does.

A test should check both cases before saving: with a current child set, the shop's childId equals that child's id. With no current child, the shop's childId is left unchanged.

Other callers of the removed UserManager statics may still need a look.